The archived screen builds its two-column staggered grid with a bare number for the orientation, and a comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The grid should state its vertical orientation by name, with no change in behaviour.

In ArchivedActivity, when the SWITCH_VIEW preference is 0 the list uses a LinearLayoutManager. Any other value gives a StaggeredGridLayoutManager with two spans and the literal 1 as the orientation. A clause of the comment above the branch exists only to decode that 1 as vertical. A reader has to trust the comment, or look up the framework value, to know which way the grid scrolls.

I'll pass StaggeredGridLayoutManager.VERTICAL, the framework's own named constant for this, instead of adding a local constant. It carries the same value the literal stands for, so behaviour stays the same. With the name in the code, the comment can drop the clause about orientation and keep only the explanation of what SWITCH_VIEW values mean. The linear branch, the adapter setup and the touch helper stay as they are. Other screens that build a staggered grid may use the same bare literal and probably deserve the same cleanup, but that still needs a look. A test would only confirm that the grid layout manager reports vertical orientation and two spans when SWITCH_VIEW is not 0.